The reflective invoker relies on a homegrown array helper, ArrayHelpers, to read the receiver and the trailing value from the argument array. The project already ships the Kotlin standard library and uses it in this class. I want the invoker to use the standard library's array utilities so there is one source of truth for these operations and less local code to maintain.

Today ReflectiveInvoker uses ArrayHelpers.lastOrNull(args) in the null-rejection check, where a null last value fails with "null is not allowed as a value for this property." It uses ArrayHelpers.first(args) to pull the receiver for a method call when instanceClass is non-null, and it uses both helpers when setting a Field. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. Kotlin's ArraysKt offers first and lastOrNull for Object arrays, which are callable from Java. I am switching to those and adding the import rather than keeping a parallel helper.

The semantics need care. lastOrNull returns null for an empty array, and that still falls into the null-rejection check. first throws on an empty array. The ArrayHelpers versions probably behave the same way, but that still needs a look. Other callers of ArrayHelpers need checking before it can be deleted. Tests should pin three cases. A null trailing value is rejected when nullRejected is set. An instance method receives the first argument as its receiver and the rest as parameters. A field set uses the first argument as the target and the last as the value.